In handleCustomStage, the second parameter is called `hand`, but the method treats it as a holder object and reads the item stack from it. The name misleads anyone reading or calling the method. It should be renamed to match what callers actually pass, with no change in behaviour.

handleCustomStage first calls grantNext(player) and returns false if that fails. Otherwise it reads a stack from its second argument through invokeNoArg with "m_19095_" or "getObject". It then gets the item and shrinks the stack by one. That accessor shows the argument is a holder that wraps an object, probably an interaction result carrying the stack, and not an interaction hand. The name `hand` suggests the wrong type to anyone wiring the bridge up.

I am only renaming the parameter to `holder` and its single use. The signature stays Object, Object, so callers that reach it reflectively or by position are not affected. Other helpers in the project are getting the same kind of clarifying renames of unclear locals and parameters, and this keeps them consistent. The reflective method name list, the shrink, the cooldown and the "return true even on failure" behaviour stay as they are. Any test should confirm that return values and stack handling are unchanged.